When abbreviation groups (superatoms) are written out, their crossing bonds come out in the order the bonds were added to the molecule, not by the attachment numbers of the group atoms. The attachment points of a contracted group should appear in attachment-number order, so output is stable and meaningful.

Right now Molecule.sortSgroupXBonds goes through every S-group and collects its findCrossingBonds. It then rebuilds the molecule's bond list with all crossing bonds moved to the end, ordered by their earlier index. That order is bond-index order, which has no link to attachment points. It also reorders the molecule's own bond list, which touches bond indices for everyone. What I want is the order of each superatom's crossingBonds list, sorted by the getAttach value of the atom on the group side.

I'll add sortXBonds on SuperatomSgroup. It sorts crossingBonds with a comparator that picks the inner atom of each bond, using hasAtom on atom1 and otherwise atom2. The molecule method then just calls this for each SuperatomSgroup and leaves the bond list alone. The sort is stable, so when two inner atoms share an attach value, the bonds keep their current relative order. That probably covers the case of more than one bond on one attachment atom. A test should contract a group whose crossing bonds were added out of attach order and check that the crossing bonds come out sorted. It should also check that the molecule's bond indices do not change.